On the SMS commands screen, when two devices share the same name and the user ticks the second one, the SMS goes to the first device instead. The screen can also fail when no SMS templates exist. Picking a device should send to exactly the device that was ticked, duplicate names or not, and the screen should keep working with an empty template list.

The device picker's accept handler in SmsCommandsActivity turns the checked indices into names through namesArray. It then looks each name up again with devices.firstOrNull { it.name == name }. If two devices share a name, that lookup always returns the first match, so ticking the second device selects the first one's id. The fix is to index devices directly with the checked position. This relies on namesArray being built from devices in the same order, which I should confirm. The extra lookup by name is then pointless. There is a second problem in the observer for observeAllTemplatesNew. It falls back to it.first(), which probably throws on an empty list. I'll use firstOrNull() and return from the observer when the list is empty, so the template button just stays as it is.

The test gives the second server device the first device's name and strips every command whose connection is "sms", so both problems are exercised together. It then opens the picker, clicks item 1, and accepts. It waits until the view model's templates LiveData has a value, so the empty-list path has actually run before sending. After sending "STATUS#", it checks that the request body targets devices [2] only.